Chat behaves as available to any logged-in user, even when chat is turned off in the app configuration. It should be available only when chat is enabled and someone is logged in. Separately, a chat login reply that arrives after the session user has changed can attach the chat user to the wrong person or report a false failure. The reply should be ignored in that case.

Right now `isAvailable` returns `SessionState.hasUser()` alone, so the configuration switch for chat has no effect. I gate it on `Config.chatEnabled` as well, which means adding the import. Callers that rely on `isAvailable` probably need no change, but any path that starts a chat login without checking it still needs a look.

The login callback has a race. It re-reads `SessionState` when the reply arrives, and builds `KTChatUser` from whoever the current user is then. If the user logged out in between, the callback reports a failure even when `error` is null. If a different user logged in, it builds a chat user for them from the first user's reply data. I capture the user when `call("chat/login", ...)` is made. When the reply comes, the callback returns early if `SessionState.user` is no longer that same object, and otherwise builds `KTChatUser` from `asked.userId`. That early return leaves `status` at 2, which a later login attempt probably has to handle; I still need to check that. Tests should cover `isAvailable` with chat disabled, and a user switch during an in-flight login so that the stale reply posts nothing.